The delete-call-history confirmation dialog builds its "Delete" and "Cancel" buttons with arguments in an order that does not match how the button model expects them, so the dialog does not build or wire up correctly. Both buttons should come out as before: Secondary color, their labels, false for Delete and true for Cancel, in both branches of the dialog content.

Right now both branches of DeleteHistoryDialogContent create the buttons as ButtonData(color, label, flag). The color is assigned inline from ComposeColor.Secondary on the Delete button and reused for Cancel. The ButtonData constructor probably takes the label first, then the boolean, then the color. With a long passed where a String belongs, this either fails to compile or, if some overload accepts it, binds the values wrongly. Because nothing else changes alongside, I'm treating ButtonData's signature as fixed and fitting the call sites to it rather than reordering the model. That order is worth confirming in ButtonData before editing.

I'll make every ButtonData call label, boolean, color, and keep the inline assignment to color on the Delete call so Cancel still reuses the same value. Both branches build the buttons identically, so both need the fix, or one path stays broken. The explanatory comment calls the flag the "trailing boolean", which stops being true once the color is last, so I'll just call it the boolean. The callback and remember logic around composer.A and composer.y stays as it is. A test should render the dialog through each branch and check that Delete carries false and Cancel carries true, both with the Secondary color and the right labels.